The helper classes report failures with bare integer codes such as 2 and 5. They also test for a timeout by comparing the response status to -1002. Callers can't tell what a code means without reading the source. The meanings should come from one shared, named set so every helper reports failures the same way.

In UpgradeHelper's response callback there are three failure paths. If parsing the result yields null, it calls onFail with 5 and a "server error" message. If the status code is -1002, it calls onFail with 2 and the response's error message. Any other status also gets 5. The same literals appear in VideoLiveHelper, ParseSMOHelper, VideoAlbumHelper, VideoLibHelper and LoginHelper, alongside 3 for 400/401, 4 for 403, and 0 and 1 in login. The risk is drift: one helper could start using a different number for the same condition.

I'll refer to shared constants in WsViewHelper, such as ERROR_SERVER and ERROR_TIMEOUT, and to Client.ResponseInfo.TimedOut instead of -1002. I'm not using a per-class enum because the listeners already take an int. The constants have to keep the old values, so branching and callers behave exactly as before, and those definitions still need a look. A test should pin each constant to its former number and check that a timed-out response still maps to the timeout code.